In SubInfoTopicView, the local variable that holds the item's bottom view is named in snake_case (sub_info_item_bottom_view). This clashes with the camelCase naming used across the custom views. It should follow the usual Java style so the code reads consistently, with no change in behaviour.

Inside the item-building code, the view found by R.id.sub_info_item_bottom_view goes into a local variable with that same snake_case name. The code then calls setData on it with the content's copyfrom, its comments, a friendly time span and two false flags. The name copies the XML id instead of using Java convention. I'll rename it to subInfoItemBottomView, which matches the neighbouring subInfoTitle. I'll do it in this same pass that tidies names like inflate, space, b and the misspelled REPLY_FOOlDER in the other views.

This is a pure rename. The resource id stays the same, since layouts reference it, and so does the setData call. The local has limited scope, so only its declaration and that one call need updating. The comment about Long.parseLong throwing NumberFormatException on a null or non-numeric updatetime still holds. I'm not changing that parsing here. No new test is needed beyond confirming the item still renders its bottom view the same way.